The error callbacks in our request classes name their parameter `entityd`, which is an unclear, misspelled-looking name that turns up in every `loadError` override. It should be renamed to something readable, consistently across all request classes, so the failure path is easier to read and maintain.

In `MallRequest2`, both `ResultObserver` overrides, one for `getVipCardList` and one for `getMyVipCard`, implement `loadError` with a parameter called `entityd`. They pass it straight to `callback.onFailed`. The name says nothing useful and looks like a typo of "entity". The same name is repeated across the other request classes, such as `PassFreeRequest`, `VipRequest` and `MiscRequest`. I'll rename the parameter to `error`, because that is what the value is on this path: the failure payload handed to `onFailed`.

This is a local parameter rename only. The generic types, the method signatures and the body logic stay the same, so callers and overrides are unaffected. Java doesn't bind on parameter names. To keep things consistent, I'll make the same rename in every request class that overrides `loadError`, not only in this file. No new test is needed. Compiling the project and confirming that the existing failure callbacks still fire is enough.